AccountActivity and several other screens still read the day/night view mode straight from the settings module's SettingManager. The theme read should go through the player package's settings accessor that other screens are switching to, so every screen takes the current mode from one place.

In AccountActivity, setupViewMode calls the superclass method and then reads the ThemeMode from SettingManager.getInstance().getViewMode(). If topBar is non-null, it hands that mode to the top bar. That is this file's only dependency on the settings package. The same pattern shows up in CommentMenuFragment2, FloatDialog, SearchMoreResultActivity, ChatActivity and the local-news fragments. Some of those also keep a reference typed as AppSettings or ThemeSettings. The goal is for all of them to use ReaderSettingsProvider.getInstance() and the ReaderSettings type instead.

Here the switch is small: replace the import and the single call, and leave the null check on topBar as it is. I am not adding a wrapper or a local helper, because the other files call the provider directly and this one should match them. The new accessor probably returns the same persisted mode; that still needs checking. A test should confirm that setupViewMode passes the provider's current mode to the top bar, and that it does nothing when topBar is null.